The per-customer detail page of a personal group send (the enterprise customer mass-message detail screen) should list each customer the item went to as its own row, showing that customer's picture and name. The list today is driven by a different adapter than the one meant for these group-send message items, so it is not tied to the customer data the page is about. I want the screen to show customers this way. The header's count and the refreshes on user-info and corp-name updates should keep working unchanged, so the page stays accurate.

The activity extends CommonItemListActivity parameterised on GroupSendMessageItem and GroupSendDetailAdapter. In initView it installs a GroupSendDetailAdapter, then asks CustomerServiceManager2 for the mass-send state, with itself as the callback. On a successful result, onResult builds the item list, hands it to the adapter through getAdapter2().setData, updates users through IConversation, and writes the header's bottom text from getAdapter2().getCount(). When an event_topic_user_info arrives with msgType 122, or an event_topic_corp_name_update arrives with msgType 100, it calls getAdapter2().notifyDataSetChanged().

The fix is to drive the list with a GroupSendMessageAdapter, a ListAdapterBase over GroupSendMessageItem. For each row it creates a CommonListItemView, looks up the customer through CustomerServiceManager2.getCustomer(item.getCustomerInfo()), and sets the picture and the title as the main text. I change the activity's second type parameter and the adapter it constructs. I could keep the old adapter and patch its row binding, but a dedicated adapter keyed on the item's customer info states the intent plainly and keeps the activity free of per-row code.

With the adapter type now part of the class signature, I also switch every access from getAdapter2() to getAdapter(). Probably getAdapter() is the base class accessor that returns the typed adapter, so calling setData, getCount and notifyDataSetChanged on it needs no cast. What getAdapter2 was for is unclear, and I don't want two accessors in use in the same class. I still need to check that CommonItemListActivity's getAdapter() returns the generic adapter type, and that ListAdapterBase offers setData taking the list onResult builds and a getCount matching what the header expects.

The edge cases: the new adapter returns early when getDataItem gives null, and shows empty strings when getCustomer returns no customer, so rows for customers not yet loaded should appear blank rather than crash. The user-info refresh then redraws them once the data arrives. A test should pin down several things. After onResult, the adapter's count equals the number of items and the header text uses that count. Each row shows the resolved customer's picture and name. A null customer yields an empty row. A msgType 122 user-info event or a msgType 100 corp-name event triggers a redraw, and other message types do not.